The chat tests stop at the room list. They never open a room from that list to check that the message shows up inside it, and they never exercise chat message search at all. They also clear only some of the app's singletons between tests. Now that other test classes run against the same backend and touch more managers, state from an earlier test can leak into a chat test. I want chat tests that stay isolated from whatever ran before them, that follow a room from the list into its conversation, and that pin down how search returns matches and pages through them.

In setUp, ChatTest goes through a list of classes and nulls every static field whose type is the class itself. This drops singletons that still hold an earlier test's context and database. The list covers NMConfiguration, MoimDBAdapter, ChatDataManager, ChatTools, MoimDataManager, ChatRoomListFragment, PropertyUtil and DoChatNetWorker. JiinDataManager, BoardDataManager and FileDataManager are not on it. The board and start tests reset some of these managers in their own setup, and chat screens probably reach them too, so a chat test can inherit one bound to a dead context. I'll add those three to the list. The reflective reset stays as it is, because a per-class reset method would mean touching production code just for tests.

Today the room-list test waits until fetchChatRooms() reports one room, then reads the row. That is racy. The room row can be written before its first message is stored, so the last-message and unread fields might not be settled when the row is read. I'll wait on the existing stored() helper, which reads the stored messages, until it equals "hello:0". By then the message the room was made with has actually landed. The test also moves to sit below the stored() helpers.

I also want the test to go one step further. It should click row 1 (row 0 is the header with the new-chat button), then open ChatViewActivity from the intent the list activity starts, captured through shadowOf(a).getNextStartedActivity(). Then it checks that the newest bubble in the pull-to-refresh list reads "hello", using the lastBubble helper with cv_layoutSFileR, which is probably the received-message layout. This catches a room that opens with no history or with the wrong room number.

Search goes through ChatSearchAsyncTask and reports to an AsyncTaskerUIListener. processResponse gets a map whose "0" entry is a ChatMessage, and updateUI's last argument is "Y" when something was found or "N" when nothing was. A small listener class records the texts and that final flag. A helper runs the task on the thread-pool executor with the room argument "0", the word, the page size and the page number, then waits until the flag is set. Running it off the main thread, and not through the main looper, keeps it close to how the screen runs it, while still letting the test block on a plain condition.

For data, the other member makes a room whose first message is "lunch at noon", then sends "see you" and "lunch moved to one". I wait until three messages are stored locally. The test should pin down that searching "lunch" with page size 20 returns exactly the two matches, newest first, with "Y". It should check that page 2 at one per page returns only the older match, so the paging offset is actually applied. A word with no match must give an empty list and "N". Two edges matter here: the non-matching "see you" must not appear in the results, and the "N" path must fire even though processResponse never runs.

A few small tidy-ups come with this. The PullToRefresh imports and the shadowOf static import move into sorted order. ChatMessage and the listener interface get imported. The find call inside the round-trip test loses its redundant ChatTest qualifier.